On the three-class course screen, tapping one of the six course titles can crash the app when the server returned fewer courses than there are title slots, or before any data has loaded. A response that fails to parse leaves the screen silent, with no feedback. The Volley request queue created for the screen is never shut down when the screen closes. Tapping an empty slot should do nothing. A bad response should show the same "no data" message that a non-success code already shows. Leaving the screen should stop its network queue.

The click handler for the six title views, tv_title_one through tv_title_six, builds an Intent for CourseActivity. It reads scheduleBeanList.get(0) through get(5) by fixed position. Nothing checks how many entries the list holds. If the server sends back three courses, tapping the fourth title throws IndexOutOfBoundsException. Tapping any title before the response arrives fails the same way, because the list is probably still empty then. The layout has exactly six slots, so the risk comes from relying on the server to always fill all six.

The simplest fix matches the code's existing shape. Each case already maps to one fixed index, so each gets its own guard: break out when scheduleBeanList.size() is below index plus one, meaning size < 1 for the first title up to size < 6 for the sixth. I could fold the six cases into one helper that takes an index and does the bounds check once. That would mean restructuring all six cases, though, and I would rather keep this change small. A bare break also matches what tapping an empty slot should feel like: nothing happens. I won't touch how the title views are filled or hidden. Whether empty slots are hidden or just blank still needs a look in the success branch, but the guard covers both.

Parsing happens in the Volley success listener. A resCode other than 1 already shows the "暂时没有数据" toast. A missing key or malformed JSON throws into the catch, which only calls printStackTrace, so the user sees nothing. I'll show the same toast in the catch. That way every failure path tells the user the same thing, and the comment above resCode needs rewording to say so. The toast runs on the main thread because Volley delivers listener callbacks there, so that part is fine.

getCourse creates a new RequestQueue each time it runs. According to the comment, it runs only once, from onCreate. The queue is a local variable, so nothing ever stops it, and its worker threads outlive the activity. I'll store it in a field and override onDestroy to call queue.stop() before super.onDestroy(). The null check covers the case where the activity is destroyed before getCourse runs. Stopping the queue does not cancel a request already being delivered, so a late response could still arrive after destroy. Cancelling with a tag would be more complete. For now, stopping the threads is the main goal.

Nothing outside this class needs to change. The click guards and the toast only affect this activity's behaviour, and the extras passed to CourseActivity (QId, Id, title, type) stay the same for valid taps.

Tests should cover several cases. With an empty scheduleBeanList, clicking each title must start no activity and must not crash. With a list of, say, two entries, the first two titles should start CourseActivity with the matching Id, and titles three through six should do nothing. A response body that isn't valid JSON, or that lacks resCode, should show the no-data toast. Destroying the activity after getCourse should leave the queue stopped.